Call sites in the chat message adapter's click handler still go through the static-style `AppUtils` helper object for copying text to the clipboard, sharing text, and putting extras on intents. Other parts of the app are moving these helpers to Kotlin extension calls on `Context` and `Intent` in `app.util3`, so this handler is now inconsistent and depends on an object that is being retired. The handler should use the same receiver-style calls, with the same behaviour for copy, share and opening the chat screen with a bot expert, so that the old helper can go away.

Right now `ViewClickHandler` imports `app.util3.AppUtils` and calls it in three ways. For message menu ordinal 1 it calls `AppUtils.copyToClipboard(handler.context, message.content)`, and for ordinal 3 it calls `AppUtils.shareText(handler.context, message.content)`. In three places where a bot expert is tapped, from `AIChatTabFragment`, `AllExpertsDialogFragment`, and a third fragment that also reads `homeExpertKey`, it builds an `Intent` to `ChatAIActivity` and fills it with `AppUtils.putExtras(intent, ...)`. The pairs are "BOT_EXPERT" and "BEGIN_CHAT", plus "EVENT_PREFIX" in the third case.

The same helpers now exist as extension functions in `app.util3`: `copyToClipboard` and `shareText` on a context, and `putExtras` on an intent. Related callers such as `OutputCallback`, `MessageMenuHandler` and the clipboard item lambda are being switched to those receiver forms. I'll do the same mechanical swap here: `handler.context.copyToClipboard(...)`, `handler.context.shareText(...)`, and `intent.putExtras(...)` with the same pairs in the same order. I'll import the three extensions and drop the `AppUtils` import. I could keep a thin `AppUtils` shim that forwards to the extensions, but that keeps two spellings alive and blocks removing the object, so a direct rewrite is cleaner. One catch is that the clipboard lambda imports a `copyToClipboard` from `app.support`, not `app.util3`. I need to make sure that here I import the `app.util3` one so name resolution stays unambiguous.

The behaviour should not change. Ordinal 1 still passes only `message.content` and not the whole message, as the existing comment notes. Ordinals 2, 4 and 5 are untouched. The intents still carry exactly the same keys and values, and `context.startActivity(intent)` stays as it is. Since `putExtras` now takes the intent as its receiver, I have to check that its vararg signature accepts mixed value types, as the old call did. That covers the `BotExpert`, the `Boolean` and the `String` key.

To test it, I want to pin down a few things. Copy puts exactly `message.content` on the clipboard. Share launches a share intent whose text is `message.content`. Each expert-tap path starts `ChatAIActivity` with "BOT_EXPERT" set to the tapped expert and "BEGIN_CHAT" set to true, and the third path also sets "EVENT_PREFIX" to `homeExpertKey`. I also still need to check the other, unseen callers of `AppUtils` before the object can be removed.